PaneChangeListener still takes and stores the Lucy environment under an unclear type, com.luciad.lucy.d, and reaches the workspace manager through an unclear accessor. The surrounding add-on code now works with ILcyLucyEnv, so this listener should accept that type and keep the same behaviour.

Today the listener stores a com.luciad.lucy.d and calls dlq().fLY() on it from both applicationPaneAdded and applicationPaneRemoved. ActiveMapComponentCodec and MapDisposableUpdater are moving to ILcyLucyEnv with getWorkspaceManager() and getCombinedMapManager(). So whatever builds a PaneChangeListener will probably hold an ILcyLucyEnv, and a constructor that still wants d would no longer fit. I change the field and the package-private constructor to ILcyLucyEnv and reach the manager through getWorkspaceManager(). Keeping d and casting or wrapping at the call site would only keep the unclear type alive in one place.

The call fLY() keeps its name because its meaning is unclear, and both callbacks still call it exactly once, whatever the event. The place that constructs this listener still needs a look to confirm it passes an ILcyLucyEnv. A test should check that adding a pane and removing a pane each lead to one fLY() call on the workspace manager.